PlanLibraryUpdatesActivity depends on project-local wrappers: a custom base activity class and a database helper whose name no longer matches the rest of the codebase, which is moving to standard AndroidX pieces. The screen should use the standard AppCompat activity base and the current incaseof database helper, while still listing CGPublication rows as it does now.

Right now this activity extends ActivityContext and opens "incaseof.db" at schema version 1 through IncidentDatabaseHelper. The sibling activities, such as ReportListActivity, ShortcutsActivity and EventDetailActivity, are being moved to AppCompatActivity and IncaseofDbHelper in the same pass. If this screen keeps the old base class and helper, the project has two base activities and two helper names for the same database. That is confusing, and it probably breaks the build once the old types go away. So I change the superclass to AppCompatActivity and swap the helper type and constructor. The arguments stay the same: this, "incaseof.db", null for the cursor factory, and version 1.

Unlike the other activities, this one has no menu buttons or tinting calls to migrate, so the imports, the superclass and the helper line are the only edits. I still need to check that nothing here relies on a method that only ActivityContext provided, and that IncaseofDbHelper keeps the same four-argument constructor. A quick check should confirm the screen still lists CGPublication rows ordered by LastUpdate.